The Robolectric UI tests run on an unusually tall screen (w400dp-h1600dp). They also press buttons by calling performClick directly, which fires a view's listener even when a user could not reach it: the view may be off screen, hidden or disabled. A test can pass while the real control is unreachable on an ordinary phone. The tests should run on a normal phone-sized screen. Their taps should only succeed when a real user could make them, so layout and visibility problems show up as test failures.

Right now every screen test class is annotated with a 400 by 1600 dp qualifier. The tall screen probably keeps everything on screen so nothing needs scrolling. The tests also trigger the FAB, the update button, chips, list rows and the depth buttons with plain performClick. That call skips any check that the view is shown, enabled or within the window. So these tests can't catch a button pushed below the fold or one left invisible, and the tall screen hides the same problem from the other side.

I'm switching the qualifier to w400dp-h800dp, which is a realistic phone size. Every click goes through a shared tap helper in FleetTestSupport, so the reachability check lives in one place and isn't repeated in each test. I'm not adding per-test assertions on isShown or on bounds, because they would drift apart across classes. Menu items stay on shadowOf(...).clickMenuItem, since they aren't views in the layout.

Edge cases: rows in a RecyclerView or a long form such as AddNewTyreActivity's may now sit below the fold at 800dp. The helper probably has to scroll a view into its scrolling parent before it checks visibility, or the update button will fail for the wrong reason. The speed-dial items in tapUpload only become visible after the menu opens, so tap must run after layout has caught up. Every test class that uses the qualifier needs the same two edits, including some I haven't opened yet. A test should confirm that tapping a hidden or disabled view fails loudly rather than silently doing nothing.